The document folder screen and its sibling screens use names that no longer match what the code does. The option bottom sheet is called `dialogCustom`. Document deletion is routed through names like `updateGroupData`, `deleteItem`, `showRemoveGroupDialog` and a `folderid` parameter, even though it removes a single document. Anyone reading or extending these screens is misled about what gets deleted and which result to observe. The names should describe the real behaviour: an option sheet and the removal of one document. What the app does must stay exactly the same.

In this activity the bottom sheet built in `openOptionDoc` is held in `dialogCustom`. It is the sheet with share, rename, delete and choose-image rows, plus a back button. The confirmation dialog is `showRemoveGroupDialog(folderid)`. It takes an id and, on yes, calls `getVM().deleteItem(folderid)`; on no, it dismisses. In `apiObserve`, two of the observers are `updateImageDatabase` and `updateGroupData`. Both reload the list through `getDocumentList()` on a non-null value. The comment above them says image and group updates both finish that way. Nothing on this screen deals with groups, and the id passed around is a document id, so the names describe a different concept from the one in use.

The cause is naming, not logic. The option sheet got a generic name. The delete path kept vocabulary from a folder or group feature. `MyfilesFragment` even has a doc comment admitting that `folderid` carries a document id there. I want one consistent vocabulary across this activity, `ScanDocumentDetailActivity`, `ImageToTextFolderItemActivity` and `MyfilesFragment`. The sheet becomes `dialogOption`. The removal path becomes a document removal: the live data becomes `deleteDocumentData`, the view-model call becomes `deleteDocument`, and the confirmation becomes `showRemoveDocumentDialog(documentId)`. The comments should follow, so the observer comment speaks of image updates and deletes, and the dialog's doc comment says a document is deleted.

I could add doc comments and leave the names alone. But the fragment already shows where that leads: a comment apologising for a parameter name. Renaming fixes the source of the confusion rather than annotating it. I also keep this strictly to renames. The message text in this activity's confirmation dialog still says "remove this folder". I am only touching identifiers and comments here, so that string stays as it is. No control flow, listener or dismiss order changes. The `updateImageDatabase` observer is not a group concept, so it keeps its name.

The view-model side has to move at the same time. The renamed live data and delete method live in the view models behind these screens, probably `VMScanFolderItem`, `VMScanDocDetail` and `VMMyfiles`. They may share a base, and that still needs a look. Every observer of `updateGroupData` and every caller of `deleteItem` has to be updated, or the build breaks. I should search the project for both names, and for `showRemoveGroupDialog`, because other screens may call it. The detail activity's observer finishes the screen instead of reloading, and that behaviour must carry over unchanged. In the same pass I also rename a few misleading locals elsewhere, such as `startTime` to `duration` in the detail screen's time formatting, and a misnamed rename-dialog field in the fragment that actually holds the filter sheet.

There are a few edge cases. Kotlin `lateinit` fields must be renamed at every access, including the `wmlp.copyFrom` and `window.attributes` lines in `openOptionDoc`. If any layout or data-binding expression refers to these names, it needs updating too. That is probably not the case, but I should check. Live data names that are only renamed keep their types, so null handling in the observers stays identical.

Since behaviour should not change, a test mainly needs to confirm two things. First, confirming the dialog triggers the document delete, and a non-null result on the delete live data reloads the folder list here and closes the detail screen. Second, choosing no leaves the item in place. A compile across all modules plus a quick run through open options, rename, choose image and delete confirms nothing was missed.